The expert profile screen is fragile. When the server refuses the first page of a tab, for example because it no longer knows the user, scrolling to the bottom crashes instead of showing the end of the list. A first-page reload can also leave the list out of step with its adapter. Rotating the device crashes because the list fragment cannot be recreated. The profile should survive an unknown user, a failed or empty first response, and a rotation. The tabs should keep their user and type, and the footer should settle on its end state.

Right now `ExpertDetailListFragment` has only one constructor, which takes the handler, the user ID and the type. When the system recreates a fragment it needs a public no-argument constructor, so a rotation probably fails as soon as the fragment is instantiated. I will add an empty constructor. The three-argument one will also put `userID` and `type` into the arguments bundle, and `onCreateView` will read them back from there, so a recreated fragment still requests the right user and tab. The handler cannot go into a bundle, so after recreation it is null. `addData` calls `handler.handleMessage` directly whenever a page has a list, so that call needs a null guard. A recreated fragment then simply fills no header, and I will say so in the comments instead of pretending it does.

`loadMore` combines its conditions with a single `&`, which evaluates `curPage<dao.total` even while a load is running. `dao` is set only by a response with status 0, so before any successful page it is null and scrolling throws. Switching to `&&` with a `dao!=null` check makes the footer fall through to its else branch. The sibling screens (`ExpertFragment`, `ExpertSearchAct`, `InviteAct`, `InviteDetialAct`) have the same pattern, and `InviteDetialAct` reads a different object than the one it updates. Those get the same treatment, with `InviteDetialAct` comparing against its own `pageTotal`.

In the response callback, page 1 clears `list` before the status is checked, but the adapter is not notified until `addData` runs, and that happens only on success. After a failed first page the ListView would hold a stale count against an empty list, so I will notify right after clearing. `response.status` is also read without a null check, so a null response would throw; I will guard it with a `response != null` check. The request call will also pass the fragment as an extra argument, probably so the request is tied to its owner. The helper's signature and exactly what it does with the owner still need a look.

A test should open the expert detail screen for an unknown user ID and take the first tab's fragment from the pager. It should wait for the loading view to disappear, call `loadMore`, and assert that the footer reaches TheEnd without throwing. It should also rotate or recreate the activity and check that the recreated fragment still carries its user and type from the arguments and loads without a handler. The empty-avatar case in the test name probably touches header code elsewhere and deserves its own assertion.